Activity tests that need a signed-in user or a chosen store each have to seed the stored preferences themselves, in the same way LoginActivity and store selection do. The test base should offer a shared way to reach those states, so tests stay short and match the app's real stored values.

AppTestBase already gives Robolectric tests app() and a looper-waiting helper, but it has nothing for the preconditions that most screens check. Those are a logged-in user id and phone, and a selected store with its hours, contact details and delivery limits. The app keeps these through CommonUtil, so I plan two protected helpers that call the same setters. login() stores id "1" and the existing PHONE constant. chooseStore() calls setXiaoqu with the stub server's store 1, open 00:00 to 24:00, plus setLimit("30.00", "5.00"). I write the values as they are, not through mocks, so activity code reads real preferences.

The values have to match what the stub server returns, or order and cart screens will disagree with the network responses. A test should check that after chooseStore() a screen shows the 30.00 free-delivery threshold and the 5.00 fare.